Sound event numbers are bare integers all over the code. The event table size is 12, the "looping theme" cutoff is 3, and calls like updateSoundEvnet(9) or playSound(0) hide which sound they mean. We want each sound event referred to by a readable name, so that adding or reordering sounds doesn't need a hunt for magic numbers.

Right now readSnd allocates eventMap as new int[12], because event bytes index it directly and must fall between 0 and 11. It then sets a player to loop forever when event <= 3 and to play once otherwise. GameCommon repeats the same <= 3 test around its 100 ms sleeps. It also picks a random game loop from 1 to 3. Other callers pass raw values: 0 for the menu loop, 4 through 10 for effects, and the prefetch loop runs from 4 to 10. Nothing ties these numbers together, so a change in one place would quietly desync the others.

I'll give every event a named constant in Constants. There will be a count for the table size and a last-theme index for the looping cutoff, and every literal will point at these names. I prefer named constants to an enum because the event bytes arrive as raw ints and index an array. The values must stay exactly as they are: the count has to remain 12, the theme cutoff 3, and the named effects must keep their current numbers. A test should check that each event still maps to the same sound and that events 0 to 3 still loop while the rest play once.